The field named currentUnit misleads anyone reading the battle code. It is not a unit index. It is a position in actionOrder, and the acting unit is actionOrder[currentUnit]. The name invites the mistake of using it directly as a row into unitTable, unitStats or damageTable. Some GameEngine variants also carry a second field, currentUnit2, which walks the units while commands are collected, so two unrelated counters look like siblings. The battle fields should be renamed so each name states what it holds, and the number-popup drawing should behave exactly as it does now.

In this file the hit-number drawing code reads the acting unit through actionOrder[currentUnit] dozens of times. The switch on actionRecords row field 0 picks the kind. Field 1 is the target, field 2 is the sub-kind for kind 1, field 5 is the sub-kind for kind 2, and field 7 equal to 13 selects style 3. Every damageTable lookup in a drawNumber call uses actionOrder[currentUnit] as the attacker row. So the byte field is consistently a turn position and never a unit index. Case 3 of the kind-1 switch makes the distinction matter, because it compares actionOrder[currentUnit] against unitCount and not currentUnit itself.

The cause is the name. "currentUnit" reads as "the index of the current unit". Someone extending this method could easily write unitTable[currentUnit], and the compiler would accept it. In other GameEngine variants the second field, currentUnit2, walks the units below unitCount in the command phase. Its name makes it look like a copy of the turn pointer. I want turnIndex for the position in actionOrder and commandUnit for the command-phase walker.

I could leave the name and add a comment at the declaration, as the documented sibling class already does. That only helps at the declaration. The dozens of use sites here would still read wrong. I could also cache actionOrder[turnIndex] in a local at the top of the method. That would shorten the lines, but it changes more than naming, and it touches the timer-based drawing logic I want to keep byte-identical. A pure rename is mechanical and keeps every expression's structure. Reviewers can check it by confirming that only the identifier differs on each line.

I must be careful that the rename catches every occurrence and nothing else. Some touched expressions nest actionRecords[actionOrder[...]] inside unitTable[...], so a search-and-replace on the token is the right tool. A fuzzy edit could slip on these. The field is public, so other classes may read or write it. The sibling GameEngine classes that declare it need the same rename. So does any code that advances it between turns or sorts actionOrder before it is used, and that part still needs a look across the project. Comments that mention currentUnit in those classes should change with the code so the documentation stays accurate. In this file the field also stays a byte, and its declared position does not move.

The edge cases are the ones already in the code, and they must not move. Style 3 draws background2 only when timer is 0. In kind 0 the background is shifted 6 pixels left, while sub-kind 0 of kind 1 has no shift. The delayed second number appears only when timer is above 3, drawn 3 pixels lower. It shows unitStats column 3 or column 1 times 60 divided by 100, or a repeat of the damage in style 2 for sub-kind 11. Sub-kind 10 of kind 2 ignores the target field entirely. None of these involve the field's meaning, but a botched replacement could break them silently.

A test should fix the drawing output for a given state. For each kind and sub-kind, set actionOrder, turnIndex, actionRecords, unitTable, damageTable, unitStats and timer. Then record the drawNumber and drawImage calls with their coordinates, strings and styles. It should include a case where turnIndex and actionOrder[turnIndex] differ, so that any site reading the position as a unit index shows up. It should also cover case 3 with the actor below unitCount but the target above it.